The gratitude journal screens have nothing to draw on for where entry photos live, which colours an entry can take, or which writing prompts to offer. The journal, its colour picker, its ideas dialog and the share screen each need these. Photos must also sit in the folder that a backup restore copies back into. Without this, the journal cannot save, show or share entries consistently.

Today the app's constants class holds only things like the privacy-policy and terms links. It has nothing for the journal. The new journal and share screens need three shared things. First, a folder for entry photos. ShareActivity loads each photo from that folder plus the image name. Second, a fixed palette of "#rrggbb" colours, where the first one is a new entry's default. Third, a list of writing ideas. I am putting these on AppConstant as static helpers so every screen agrees. The alternative is to scatter paths and hex codes across activities and adapters.

The media folder is named after the app's name string and sits under the app's files folder, because that is where a restore puts it back. I call mkdirs each time so callers never meet a missing folder on a fresh install or after data is cleared. The palette is a private array. getDefaultColor returns its first entry. getColors builds new ColorsModel objects on every call, so one picker's selection state cannot leak into another. The ideas come from a journal_ideas string array resource so they can be translated; that resource still has to be added. getColors takes a Context it does not use yet, which keeps its signature like getIdeas. Tests should confirm that a new entry gets the first colour, that a saved photo lands in and loads from the media folder, and that the ideas dialog lists the resource's entries.